Under the test application, the downloads management screen cannot report the phone's remaining space the way a real phone does. Tests need external storage to look mounted, and space figures taken from the real disk, so the "手机剩余空间" line shows a sensible, non-zero amount.

In the test application's onCreate, before super.onCreate, the code ends by recording the WindowManagerGlobal instance. External storage is probably left in Robolectric's default state, which is likely not mounted. StatFs is probably also left unstubbed and reports zero blocks. That is likely why the downloads manage screen's free-space text comes out empty or as zero. I want a phone-like setup: mark storage MEDIA_MOUNTED through ShadowEnvironment. Then register ShadowStatFs stats for getExternalFilesDir(null), using the real total, free and usable space of the disk under that directory, divided into 4096-byte blocks.

I do this before super.onCreate so that anything reading storage at startup sees it. Hard-coded numbers would be simpler, but measuring the real disk keeps the figures plausible. The (int) casts could overflow on a very large disk, so that needs a look. getExternalFilesDir should not return null once storage is mounted, but that is worth confirming. DownloadsTest should pin the text to "已缓存…，手机剩余空间" followed by a non-zero figure ending in B.